The procedure that handles adding materials partway through a process writes its scoreboard values through calls like `_sd.set((int) (0))` and `_sd.set((int) (1))`. Those casts do nothing: the arguments are already int literals, and the extra parentheses add noise to a file that is already long and repetitive. The goal is to write these score updates as plain integer literals, so the code is easier to read and review. Behaviour must not change. The same objectives must be created where they are missing, and the same players must get the same values.

The procedure updates several scoreboard objectives: "中途加材料", "中途加材料1" and "中途加材料2". Every update follows the same block. It takes the entity and its scoreboard and looks up the objective. If the objective is null, it adds it as a DUMMY objective with INTEGER render type. It then calls getOrCreatePlayerScore for the entity's scoreboard name and calls set on the resulting ScoreAccess. Depending on the branch, the value is 0 or 1, and every call has the form `(int) (0)` or `(int) (1)`.

That cast is dead weight. ScoreAccess.set takes an int, and 0 and 1 are already int literals, so the cast and the wrapping parentheses change nothing at compile time or at runtime. The shape looks like a template meant to handle double-valued expressions, where a narrowing cast would actually matter. When the value is a constant, it only adds visual clutter. The file has many nearly identical blocks, including reset-to-0 pairs for both numbered objectives in two separate branches. With the clutter gone, the values that actually differ are easier to spot.

I considered a bigger cleanup: a small helper that takes an objective name and a value, which would collapse these repeated blocks. The code clearly invites that. But this task is scoped as a no-behaviour-change tidy, and a helper would change structure across many call sites in a file that also has real logic. That logic includes the reserve slots 10-17 cleared on success, the enchantment check on slot 3, and the progress reset to 0 before a later progress-70 check. I prefer to keep the edit purely local, so each replacement is obviously equivalent and the surrounding control flow stays untouched. A helper can come later as a separate step.

There are no real edge cases. The values are compile-time constants, so nothing can overflow or get truncated. Objective creation and the holder lookup through ScoreHolder.forNameOnly stay exactly as they are. I should check that I only touch calls whose arguments are literals. Any place where the cast wraps a computed double, such as a value read from another score or a progress variable like `_setval`, must keep its cast, because dropping it would either fail to compile or silently change semantics. The `double _setval = 0` block near the progress reset is one I leave alone.

Other procedures probably share this pattern, and the same tidy could apply to them with the same rule: remove the cast only around integer literals. Beyond that, nothing needs to change in step. No signatures, objective names or call sites outside these blocks are affected.

For tests, I'd pin down the observable scoreboard state rather than the syntax. After the mid-process material step that sets the flag, the relevant numbered objective should read 1 for the player. After the success and failure paths, both "中途加材料1" and "中途加材料2" should read 0. On the path that resets the general "中途加材料" objective, it should read 0. A test should also confirm that each objective is created on first use when it didn't exist before. A compile check plus this state check is enough to show the edit is behaviour-preserving.